The code that fills in run status data after a record completes has a redundant explicit cast to double on the float distance value. It adds noise. It should be cleaned up without changing any stored value, as part of the wider tidy-up of needless casts.

In RecordCompletedSubscriber, runData.calories gets a conditional expression. When isRunningRecord is true, it takes this.activity.track.getDistance().floatValue() cast to double. Otherwise it takes 0.0d. The other branch is already a double literal, so binary numeric promotion widens the float to double whatever the cast says. The cast changes nothing about the result, and dropping it keeps the exact same value, including when the distance has a fractional part. The track is still only dereferenced on the true branch, so null handling stays the same.

I am leaving the rest of the mapping alone. Calories takes the distance, steps takes the start time, and distance takes the weight with a 60.0 default. Those assignments are hard to read and need a separate look. A test should check that calories equals the float distance widened to double, and 0.0 when not a running record. Cast removals in other files need their own check, because with int operands a dropped cast can change the arithmetic.